When the login dialog is closed with its close button and shown again, it comes back broken. Its buttons, such as the WeChat login button, are no longer there. Users should be able to reopen the login prompt and still see a working dialog with all its buttons.

The test can build a LoginDialog on the activity, show it, close it with the view whose id is dialog_login_close, and call show() again. Today the second show does not give back a dialog that is showing and still holds R.id.login_wechat. Probably the close path tears down or drops the content the dialog built on first show, and a later show() does not build it again. It could also be that the dialog object itself is dismissed in a way that keeps it from coming back. I still need to look in LoginDialog to see which is the case. The fix belongs there: showing again after a close should give a usable dialog each time, not only the first time.

The regression test should use ShadowDialog.getLatestDialog() after the second show(). It should assert that the dialog is showing and that the login_wechat button can still be found. Together these pin down both halves of the bug, visibility and kept buttons.